The pin option in the feed bottom sheet is exposed as `preferencePinPost`, and the community feed actions search entry as `searchCommunityPreference`. Callers should reach them as `pinToPost` and `searchPreference`, so screen code reads consistently and stays in step with the related changes elsewhere.

Right now `FeedBottomSheetBinding` exposes the pin row as the public final `PreferenceView` field `preferencePinPost`, set in the constructor from a parameter of the same name. `CommunityFeedActionsBinding` does the same for search with `searchCommunityPreference`. I only need the public field names to change: `pinToPost` and `searchPreference`. The constructor parameters can keep their old names, since they are local and only feed the assignments. Renaming them as well would touch more lines and change nothing callers see. All the other fields, such as `preferenceEditPost`, `preferenceModOptions`, `helpSupportPreference` and `sharePreference`, stay as they are.

Because these are public fields, every use of `binding.preferencePinPost` or `binding.searchCommunityPreference` will stop compiling. I still need to find those sites, probably in the feed and community fragments or adapters that wire click listeners and visibility. I also need to check whether the layouts or view lookups elsewhere depend on the old names. A build is the first check. Beyond that, a UI test should confirm that the pin option in the bottom sheet and the community search entry still show up and respond to taps once their listeners are attached through the new names.